The launcher menu only offers About and Exit, so there is no way to get from it to the settings screens (language, parental options, software update and so on). Add a Settings entry at the top of that menu, and make choosing it open the main settings screen.

ByWebViewActivity builds its menu from the static MENU array, which holds just ConstantUtil.MenuAbout and ConstantUtil.MenuExit. open() switches on the chosen string: About starts AboutMagActivity, and Exit presumably finishes the activity. Nothing in the menu leads to SettingMainActivityMag. I put ConstantUtil.MenuSettings at the front of MENU, so the list reads Settings, About, Exit. In open() I add a matching case that starts SettingMainActivityMag through an explicit Intent, in the same way the About case works. A switch on strings needs a compile-time constant, so MenuSettings has to be a static final String in ConstantUtil. That probably still needs adding, and its text has to be "Settings". The settings activity also has to be declared in the manifest, which I still need to check.

LauncherTest should check that the list reads exactly "Settings;About;Exit;". It should also check that picking Settings starts an intent whose component is SettingMainActivityMag. The existing checks should stay: About still opens AboutMagActivity, and Exit still behaves as before.